Several small bugs in the generic REST resource base class have to be fixed together. Sorting on more than one field silently keeps only the last field. A default filter combined with a client search can change meaning through operator precedence when either part contains "or". PDF downloads set the content length only after the body is written, so the header may never be sent. getTypeOfEntity returns the DTO class instead of the entity class. Each of these should behave as its name and documentation say.

In the paging code, the loop over pageable.getSort() reassigns newSort to a fresh Sort.by for each order. Each iteration overwrites the one before, so a request like sort=a,asc&sort=b,desc ends up sorted only by b. The translated order for each property should be accumulated. I build a per-order Sort and chain it with and() onto the existing one, starting from null for the first order. The loop also rebuilds newPageable on every iteration. That is harmless now because it always uses the accumulated sort, so I leave it as it is.

buildFilter joins the default filter and the search with " and ". In RSQL, "and" binds tighter than "or", so a search of "a==1 or b==2" joined after "ativo==true" lets inactive rows through the b==2 branch. Wrapping each side in parentheses keeps the intended grouping. I only parenthesize when the default side is present. A lone search stays bare so that simple requests produce the same filter string as before. The javadoc example needs updating to show the parentheses.

For the PDF response, setContentLength has to come before getOutputStream().write. Writing a large enough body may commit the response, and headers set after that are probably ignored. getTypeOfEntity returning typeOfDto is a plain copy error. Its declared return type is Class<D>, so typeOfEntity needs to be type-compatible there, and the signature or field generics still need a look to confirm it compiles. Tests should cover three things: a two-field sort producing both orders, a default filter plus an "or" search returning only rows that match the default, and the content length header being present on PDF responses.